The stage listeners and stage-info logging read the stage attempt through `StageInfo.attemptId()`. That accessor is deprecated in newer Spark releases and fails to compile against Spark versions where it has been removed. The stage attempt number in events and logs should keep working with the Spark version we target.

Today `onStageSubmitted` and `onStageCompleted` in SessionEventListener build a `SparkEvent` and fill its attempt field with `"" + sparkEvent.stageInfo().attemptId()`. The same call appears in the other listeners and in the `printStageInfo` helpers. Newer Spark exposes the same value as `attemptNumber()`, and `attemptId()` is only a deprecated alias, or is gone altogether depending on the version. I switch every caller to `attemptNumber()`. It returns the same integer, so the string placed in `setAttemptId` and the "Attempt ID" log lines should not change.

I could instead rename the field on `SparkEvent`, but the protocol class keeps `attemptId` as a String. Clients probably read it under that name, so I leave the protocol alone and change only the accessor. I also need to search the rest of the project for other `attemptId()` calls on `StageInfo`. A test should submit a stage that is retried and check that the STAGESTARTED and STAGEENDED events carry the expected attempt number, starting at "0" for the first attempt.